The review detail adapter still works with the old reviewmodel.UiReviewDetail type. Its subtypes Review and Custom are identified by reviewId. The review holders and the card binders now take the shared review model, review.Review, whose subtypes RatedReview and CustomReview are identified by id. Until the adapter speaks that same model it no longer lines up with the holders it creates. The adapter should work on the shared review model, with view types, binding and diffing unchanged, so the review list keeps building and rendering as before.

ReviewDetailAdapter is a paging adapter over UiReviewDetail. getItemViewType gives 0 for a Review item and itemType + 1 for a Custom item. It throws UnsupportedOperationException for a null placeholder. onBindViewHolder checks that same mapping and casts to ReviewHolder or CustomReviewHolder. The diff callback compares items by equality and matches them by reviewId. The holders now declare bind(Review.RatedReview) and bind(Review.CustomReview) against review.Review, so the old casts no longer fit them.

I could rewrite every reference in the adapter to the new names. Instead I'll import review.Review under the alias UiReviewDetail, which keeps the class signature, the comparator's parameter types and the surrounding comments as they are. The holder factories do the same thing with aliases, so this matches how the rest of this move is done. What does change is the subtype names: Review becomes RatedReview and Custom becomes CustomReview. The identity field changes from reviewId to id, and I'm assuming both subtypes carry it, since the comment says both need a stable id. CustomReview probably still exposes itemType, and that needs checking in the model.

The edge cases stay the same. A null placeholder still throws, and the bind branch still reuses getItemViewType, so the casts keep matching the holder built for each type. The places that build the paged list probably need a look to make sure they now emit review.Review. A test should pin down three things. RatedReview maps to type 0. A CustomReview with itemType n maps to n + 1. areItemsTheSame compares by id, while areContentsTheSame uses full equality.